The user-center screen sets its title through an unclear single-letter method, `b0`, on the title bar. Everywhere else in the app, title bars are driven through the readable TitleBar API. This screen should do the same, so the code can be understood and kept in step with the rest of the app.

In UserCenterMessageActivity the title depends on whose profile is open. When it is the user's own, the activity adds the draft and collect fragments, hides followButton, uses the three tab titles, sets "我的个人中心" and calls presenter.getMyDetail(). Otherwise it sets "TA的个人中心" and shows followButton. Both titles go through `titleBar.b0(...)`, whose name says nothing. Other screens are moving to the com.hjq.bar TitleBar methods, such as setOnTitleBarListener in the resistance screen and setTitle in the browser screen. So I'll switch both branches to `setTitle`.

I keep the branch logic, strings and tab setup exactly as they are and change only how the title is applied. I still need to check that titleBar here really is the com.hjq.bar TitleBar, that its import and binding resolve, and whether other `b0` callers remain. A test could confirm that each branch shows the matching title text.